Several methods in the DiagramContent class, among them create, getContent and setContent, open with the same boilerplate: a StringBuffer, TransCount and ReturnStatus that are declared, set and never read. The same leftover appears across many DevExtreme and diagram wrapper classes. It adds compiler and IDE warnings and clutters short methods. The goal is to drop the dead locals without changing any behaviour.

Each of these methods declares a StringBuffer named err, plus TransCount and ReturnStatus set to 0. It then sets TransCount to 0 again inside the try block. None of them is read afterwards. getContent just returns DIAGRACONTEN, setContent copies content into a new IDVariant and returns 0, and create builds a DiagramContent and calls setContent. The catch blocks pass the exception to MainFrm.ErrObj.ProcError and do not touch these locals. I could leave them with suppression annotations, but they carry no meaning, so deleting them is cleaner. Constructing the StringBuffer has no side effect, so removing it is safe.

The same pattern repeats in other wrapper classes: GanttTask, DxConfiguration, SchedulerEvent, the toolbars and toolboxes, and GanttConfiguration. I'm cleaning those up too so the style stays consistent. Existing tests should pass unchanged. A check that getContent returns what setContent stored, and that create still carries content through, pins down that behaviour is the same.